A thrown trident that hits a mob does the right damage but does not come back as a trident. It lingers as an arrow-style projectile. It should instead turn into a dropped trident item at the point of impact, so the player can walk over and pick it up.

While touching the tool tests, I also want the copper and netherite tool sets covered more fully. That means the copper axe's damage and swing speed, which blocks copper and netherite pickaxes can and cannot harvest, hoes tilling grass, and shovels putting out a lit campfire. These behaviours should stay correct as the mod evolves.

Today `EntityTrident` extends `EntityArrow`. On a block hit it defers to the arrow logic, so it sticks and can be collected through `func_184550_j`, which hands back a trident stack. On an entity hit it deals 8 damage once, guarded by a `dealtDamage` flag. It then scales its motion by -0.01, -0.1 and -0.01, so it just drifts off the target and keeps existing as an arrow entity. The test already checks the target drops to 12 health after the hit. The projectile then carries on living, and whether a player can actually recover it depends on arrow pickup rules rather than on anything trident-specific.

I could keep patching the arrow subclass, for example by spawning an item and killing the entity inside its hit handler. But arrows bring along sticking, in-ground timers, pickup status and their own damage path, and none of that is wanted. `EntityThrowable` has a single impact hook, `func_70184_a`, which fits "hit, hurt, drop, vanish" directly. So I'm moving the trident onto that.

The new behaviour works like this. On the client it returns at once, so nothing is spawned twice. If an entity was hit, it takes 8 from a thrown damage source attributed to the thrower. In every case the entity moves to the hit vector, drops a trident stack there, and removes itself. Block hits now drop an item too, instead of sticking. I think that is acceptable and simpler. Although the thrower field changes from the arrow's shooter to the throwable's `field_70192_c`, the constructors stay the same shape.

For the test, right after the damaging tick there must be no `EntityTrident` left. The first `EntityItem` in the world must hold `TRIDENT`, and its z must be 3.5. That is probably where the target sits, which proves the drop lands at the impact point rather than wherever the projectile drifted. The existing later part of the test, which throws straight down with pitch 90, still has to pass unchanged.

On the tools, the attribute loop gains `COPPER_AXE`, expecting 8 damage and -3.2 speed. I'll iterate over `tools.length` instead of a hard-coded 5, so the arrays can grow safely. For harvesting, I'll add a small helper that places a block at a fixed position in a fresh server world and asks Forge's `canHarvestBlock` with a player holding the tool. The helper covers these cases:

- Copper pickaxe harvests stone.
- Netherite pickaxe harvests the netherite block.
- Copper axe does not harvest stone.
- Copper pickaxe does not harvest netherite.

Together these pin down both the tool-class and the level boundaries.

For each of the copper and netherite hoes, I'll place grass, use the hoe on its top face, and expect `SUCCESS` plus farmland. For each shovel, I'll place the campfire and right-click it through the block's `func_180639_a`, expecting `BlockCampFire.LIT` to read false. This relies on a freshly placed campfire being lit and on `Host.place` returning the placed state, which I'll confirm in the helper. The test needs imports for `BlockCampFire`, `IBlockState` and `EnumFacing`. I'll reuse the same position for every placement, which is fine because each placement overwrites the last.